The school record on the phone does not know which roles may see the teacher, class and parent credit rankings, or whether it belongs to a chain of kindergartens. Screens for credits and chat contacts need this per-school information to decide what to show.

Today School carries contact fields such as mobile, contact and url. The server already sends three viewer settings, and the JSON parsing is about to read them with optInt, so each defaults to 0. I need matching int fields so the parsed values can be stored. Each int is a bitmask over roles, and bit who being set means that role can view. That keeps it to one column per ranking, not a table of roles. The three canViewXxxCredits(who) helpers hide the shift-and-mask so callers never handle bits. Any who outside the int's bit range would give a meaningless result, so callers must pass small role codes.

I also add isHqSchool, which is true when parentSchoolId is non-null and non-empty. That matches the empty-string default that SchoolDao.getBranchSchools uses. getName is there because the chat contact adapter reads the name through a getter. A test should check each bit separately, that a mask of 0 denies every role, and that isHqSchool returns false for both null and "".